BackupVersionInfo and ArrayOfTransferStatus carry the backup transfer status as the dataset package's own TransferStatus type. Code working with the common package's DataSetBackUpTransferStatus cannot hand that value to them or read it back without conversion. Both classes should use DataSetBackUpTransferStatus, and a BackupVersionInfo should keep its status when marshalled and read back.

Today BackupVersionInfo maps its optional BackupTransferStatus element to a field of the dataset package's TransferStatus. The getter, the setter and the Javadoc links all use that type. A null value writes no element. ArrayOfTransferStatus does the same for its list of TransferStatus elements. So the dataset package has its own status type for a concept that probably belongs with the other shared types in common.v_1, next to JobStatus. Callers then have to keep two parallel types. I could add a conversion or an adapter between the two. That would leave two definitions that can drift apart, so I point the field, getter, setter and Javadoc of BackupVersionInfo at DataSetBackUpTransferStatus instead. I also change the field, getter and lazily created list in ArrayOfTransferStatus, because the two should agree on one status type.

The element names stay BackupTransferStatus and TransferStatus, and a null status still writes nothing. Any caller of getBackupTransferStatus or setBackupTransferStatus changes type and still needs a look. I also need to check whether the dataset TransferStatus is used anywhere else. A test should marshal a BackupVersionInfo through the dataset ObjectFactory, read it back and assert that the status survives. It should also check that leaving the status null produces no BackupTransferStatus element.